The binding classes, SubCategoryFilterBinding among them, pass hard-coded numeric layout ids such as 2131558520 to ViewDataBinding's inflate and bind helpers. These numbers drift whenever resources are added or reordered. When they drift, the binding quietly inflates or binds the wrong layout. The bindings should refer to their layouts by the resource name they are generated for, so they stay correct after resource changes.

Right now SubCategoryFilterBinding hands the literal 2131558520 to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. That integer is an aapt-assigned resource id. Nothing ties it to a layout name, so adding or removing a resource can renumber layouts. The class would then inflate some other layout, or fail the view-root check in bind, with no compile error. The intended layout here is category_sub_item. I'll import com.evvivan.R and use R.layout.category_sub_item in all three places, so the compiler resolves the id.

I could instead keep one private constant holding the number, but that only centralises the fragility. The symbolic reference is what protects us. Every overload in a class must use the same id, since bind checks the view's root against it. So I'll replace all occurrences together rather than some of them. The same fix applies to the sibling bindings: MoreViewBinding, DeliveryInfoBinding, DateInfoBinding, CardItemBinding, SortListBinding and MemberGradeBinding. Any other class still holding numeric ids needs a look too. A test should inflate each binding through the deprecated overloads and check that it returns an instance of the expected class without error.